OffersCategoryListResponse hides its server-mapped data: offers, featured offers, the lifestyle subscriber flag, the offer count, the section title and the item categories are private. Screens and view models that receive this response cannot read the offer list or its metadata. They need read access to render the category listing.

Right now each Gson-mapped field in OffersCategoryListResponse is a private val, annotated with @field:Expose and @field:SerializedName. Gson fills them by reflection, so deserialization works, but Kotlin gives callers no getter, so nothing outside the class can read them. The only public member is the transient keyword var. The fix is to drop the private modifier so each val becomes a public read-only property. I am not adding hand-written getter functions. They would only duplicate what Kotlin already generates, and the offers, counts and flags stay immutable either way.

The annotations keep their field target, so Gson still maps the same JSON keys and the defaults stay null, false and 0. Callers, probably in Java too, can now use getOffers(), getLifestyleSubscriberFlag() and the others. Any code that reached these through reflection or its own accessors needs a look. A test should parse a sample payload and assert that every property reads back the value from the JSON, while keyword stays out of serialization.